The player's internal message queue uses bare numbers, 3001 through 3011, for its message kinds: starting and stopping a window, changing play mode, sync position, temporary text, and starting and stopping RGB capture. The same numbers also reach the server handler and each Mcv's player-event callback. Readers have to work out what each number means from context, and a typo in a producer or a switch case fails silently. I want each kind referred to by a readable name everywhere it is sent or handled. The values on the wire and between classes must not change.

Today McvPlayer builds TPlayerMsg objects in several places and stamps msg.msg with a literal. The UDP receive path sets 3001 for a received TCM_SyncMcvStart and 3002 for TCM_SyncMcvStop. Both sync-position paths set 3004. The play-mode setter uses 3003, showTmpText uses 3008, and the RGB shot start and stop requests use 3009 and 3010. procMsg1 then switches on those same literals. Outside the queue, the code sends 3007 to mcsvr through sendEmptyMessage after playMcv, and it passes 3011 to every non-null Mcv through onMcvPlayerEvent once the video play mode is stored. Nothing ties a producer to its consumer except that both sides happen to write the same digits.

The fix is mechanical. I replace each literal with a named int constant whose value is exactly the literal it replaces: msg_startMcv, msg_stopMcv, msg_changePlayMode, msg_syncpos, msg_needRefreshCurMcv, msg_tmptext, msg_startRgbShot, msg_stopRgbShot and msg_setVideoPlayMode. Because procMsg1 uses them as case labels, they have to be compile-time constants, so static final int fields initialised with literals. A Java enum would read better, but TPlayerMsg.msg is an int. That int also crosses into mcsvr's handler and into Mcv, so an enum would force changes to those signatures and to whatever else fills the queue. Plain constants keep every value and type exactly as it is.

The main risk is getting a value wrong. If a constant's value differs from the literal it replaces, a producer and a consumer can still agree inside McvPlayer while the external receivers break. So I check every value against the original number, especially 3007 and 3011, because their receivers live in other classes. Those receivers probably still compare against literals, and they need a look. Ideally they reference the same constants, so the definition lives in one place. Where the constants are declared also matters: if they sit in a shared class rather than McvPlayer, the references here need to resolve to that class. I also keep the numbers distinct. A duplicate among procMsg1's case labels would make it fail to compile, which at least catches that mistake early.

This file never uses 3005 or 3006. I leave them alone rather than invent names for them, though other senders may use them and that is worth checking. The comment above the onMcvPlayerEvent loop still says "event 3011". I keep it accurate, or reword it to name the constant, so it does not drift from the code.

Behaviour should be identical. The range checks in the play-mode case, the 0..15 window limit in the start case, the ismemberSame branch in the sync-position case and the null check on m_tmpText do not move. The only difference is how the labels and assignments are spelled. Any other code that pushes TPlayerMsg objects into addMsg with raw numbers should be converted too, or the two styles will diverge again.

A test should pin each constant to its historical value, 3001 through 3004 and 3007 through 3011, because those numbers form a contract with other components. Beyond that, a round trip through addMsg and procMsg1 for start, stop, play-mode change, tmp text and the RGB shot start and stop should still reach the same handlers. A stub Mcv should still receive 3011 when the video play mode changes.